The checkout fragment, like its sibling fragments, overrides `viewModel` and `layoutId` as Kotlin properties. The shared base fragment's contract probably expects getter methods instead, so these overrides no longer line up and the module fails to build. The checkout screen needs to fit the base contract again without any change in behaviour.

Right now `CheckoutFragment` declares `viewModel` as a property with a custom getter. Each read goes through `ViewModelProvider(this, factory)` to fetch `CheckoutViewModel` and, going by the comment, wires the navigator so the view model can call back into the fragment. `layoutId` is a getter that returns `R.layout.fragment_journey_packer_checkout`. The base contract probably declares `getViewModel()` and `getLayoutId()` as abstract methods, so property overrides don't match it. I'll turn both into function overrides and leave their bodies alone. A computed function still runs on every call, so each call still goes through the provider and re-sets the navigator, as the getter does now.

The same conversion is needed in every other fragment that extends the base: the rebook checkout, sub-service detail, sub-service, FAQ, assessment, welcome, ineligible, order, profile, note, service fragments and the segment detail dialog. Some of those use stored `val` initialisers. Reads of `viewModel` or `layoutId` elsewhere in this file, and in the base, still need a look. Property syntax only keeps working if the base is Java. A test should confirm the layout id matches and that `getViewModel()` returns the fragment-scoped instance with the navigator set.